The shared static fields on WidgetScreen have names that do not match what they hold, and this makes the screen code hard to read. The bold heading font is called `timer`, the normal body font is called `settings`, and the small softkey font is called `trackState`. Several layout sizes are similarly misleading, such as `cursorSize`, `screenPadding` and `scrollbarY`. Someone reading the item detail screen cannot tell that `WidgetScreen.timer` is a font.

I want these fields named for what they are, with every screen that uses them updated to match. Nothing on screen should change: layout, fonts and text must look exactly as they do now.

In ItemDetailScreen every section heading ("Adresse:", "Posisjon:", "Avstand:", "Beskrivelse:", "Gyldighet:" and the rest) goes through `p.wrapText(..., WidgetScreen.timer, ...)`. The body TextPanel is built with `WidgetScreen.settings`. The two-column blocks measure their first-column text with `WidgetScreen.settings.measureWidth` to set the second column, and the distance block also adds `settings.lineHeight`: car and pedestrian distance and time, and latitude and longitude. `layoutContent2` builds the title panel from `timer` and adds `settings.lineHeight + 4` for a subtitle. It also sizes the choice list with `WidgetScreen.cursorSize` as its height. So `timer` is the bold font, `settings` is the regular text font and `cursorSize` is a row height. None of the names say that.

The code itself is fine. The cost is in reading and maintaining it: a field called `timer` next to real timers and timeouts, such as `setTimeout` in TrafficReport, invites misuse. `settings` collides in meaning with the Settings class used in the same method (`Settings.routeType`). I will give the fonts font names: boldFont, textFont and smallFont, which replaces `trackState` in BaseScreen's softkey area. The sizes get names for what they size: rowHeight for the list, fieldHeight for text fields, choiceHeight for choice boxes and scrollbarThickness.

I considered adding the new names as aliases and leaving the old ones for later. That would leave two names for the same object and no pressure to migrate, which is the confusion I want to remove. So this is a straight rename, and every caller has to move at once. That includes WebPortalScreen, FavouriteEditForm, TrafficReport, the route settings screen and BaseScreen, plus further callers I still need to find with a project-wide search. Some references are unqualified because the screen subclasses WidgetScreen. FavouriteEditForm calls `timer.measureWidth` directly, and a text search for `WidgetScreen.timer` would miss it. The compiler will catch these once the old fields are gone.

The risky spot is mapping each old name to the right new one by context rather than mechanically. In FavouriteEditForm and the route settings screen, `WidgetScreen.titleHeight` is used as the height of choice boxes, so those uses become choiceHeight. BaseScreen's header painting still refers to `titleHeight` unqualified for the title bar. I need to check whether that is the same field or a separate one, so that I don't change header geometry by accident. The route settings screen has a comment that works through example values using the old names. It has to be rewritten in terms of the new names, or it will describe fields that no longer exist.

Behaviour must be identical, so no arithmetic changes. Offsets stay as they are: the `- 18 - 15` title width, the `+ 4` after the subtitle, the `w / 4`, `w / 2` list bounds and the `+ 10` column gaps. The Norwegian UI strings are untouched as well. TrafficReport's backup panel width changes only in which name it subtracts, `scrollbarY` becoming scrollbarThickness.

The first test is that the project compiles with the old field names gone. Beyond that, a layout check should pin down that `layoutContent2` gives the same `scrollbarInset` and item list bounds for a title with and without a subtitle. It should also pin down that the second-column x position in the distance and position blocks is unchanged for given strings. Comparing FavouriteEditForm field bounds before and after would show that the fieldHeight and choiceHeight mapping kept the same values.